The test server's seed data has no waybill for an order the shipper appoints directly to the driver, so that flow (paying the deposit and signing from the order row, then going in transit) is never exercised. The seed needs one, with existing expectations updated.

Today the seed carries a finished order, and this fee detail test expects a starting total of 6700.00 for the start-city filter case and 2200.00 for the settled-freight case. I am adding an appointed waybill to the seed, with freight of 6800 and an unpaid 300.00 deposit. I am putting it in the seed rather than creating it inside one test because the orders tab needs it present from startup. The cost is that every list and total built from the seed shifts. Here the starting totals become 13500.00 and 9000.00. The figure after clicking tv_mbc stays at 8300.00, because that view covers only settled freight, and an appointed waybill should not appear there.

Elsewhere I have to move row indices and item counts by one. That affects the driver home and rating lists, the 待签约 and 全部 lists, the deposit list (800.00, two rows), and the order record index in the photo upload test. I am writing comments next to some of the changed numbers so a reader can see where the new figure comes from. A new test should then pin down the actual flow: the appointed row is paid and signed from the list, and the order ends up in transit.